The questions screen doesn't build against the consolidated shared code. It still imports the response observer from an old package and calls date helpers that the single date utility class no longer provides. It should compile and keep loading the user's questions with the same query window.

The fragment reads userId from prefs on every load and calls getUserQuestions with a formatted start time, today's date, the page and a page size of 10. It imports ResponseObserver from app.shared.core.base.network and uses DateUtils.formatDate and DateUtils.currentDate. Several modules have been folded together. ResponseObserver now lives in app.network, and the new app.util.DateUtils exposes formatTime, which gives yyyy-MM-dd HH:mm:ss, and getCurrentDate, which gives yyyy-MM-dd. Other screens such as ThirdFragment and the adapters are moving to the same names. Re-adding old aliases would keep two vocabularies around, so I'd rather point this call site at the canonical ones.

The formatTime pattern is probably the same one formatDate used, because other callers cut its output to 16 characters assuming a seconds-bearing format. That still deserves a check. The request should keep sending a full datetime as the start and a date-only end. A test should pin the exact strings passed to getUserQuestions for a fixed startTime.